In createProgressUploadView, the upload progress row gets its width as a bare -1 literal, and the method's doc comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended full-width layout directly in the code, with no change in how the view behaves.

Right now createProgressUploadView builds a ProgressUploadView and gives it LinearLayout.LayoutParams with a width of -1 and a height of DisplayUtil.dip2px(44). The value is correct, because -1 is what MATCH_PARENT equals. But anyone reading it has to know that, which is why the Javadoc says "Width -1 is MATCH_PARENT". Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing without the reader having to translate it. I'll use that constant on LinearLayout.LayoutParams, not a bare -1 and not ViewGroup's, so it matches the params class already being built. The comment then just says width is MATCH_PARENT.

The value stays the same, so layout, the 44dp height, the delegate tag, the task id, and adding the view to mLlUploadHolder and mProgressUploadViews are all untouched. No test is strictly needed. If there is one, it should check that the created view's layout width equals MATCH_PARENT and its height equals dip2px(44). Other bare -1 widths in this class might be worth the same treatment, but I still need to look for them.